The ButterKnife view-binding classes, among them the one for DialogPlanPreviSelector, look up their views through R.ViewIds.* constants, such as R.ViewIds.btValidate and R.ViewIds.planPreviList. Android's generated resource class exposes view ids as R.id, so these references point at the wrong nested class. That is probably why they fail to compile or fail to resolve the intended ids. Each binding should again find its buttons, checkbox and list through the standard view-id constants, so the dialogs and fragments can be built and wired to their click and check handlers.

The DialogPlanPreviSelector binding constructor resolves four views: btValidate, btAnnuler, cbNonPrevu and planPreviList. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, with the id passed again to Utils.castView after each findRequiredView call. Every id is written as R.ViewIds.something. The rest of the binding is sound. It keeps the view references in view7f0a0117, view7f0a00f0 and view7f0a014d. It attaches a DebouncingOnClickListener to the two buttons and an OnCheckedChangeListener that forwards to target.onCheckedChanged. The one problem is the nested class used for the ids. Android's R exposes view ids under R.id, and R.ViewIds is probably not a nested class of the project's R. I still need to check the R class to confirm that.

The fix is to use R.id.<name> in every place R.ViewIds.<name> appears today. That covers both the findRequiredView calls and the castView calls, since castView takes the id too. An R.ViewIds alias class or a wrapper would also make the references resolve, but it would be a non-standard indirection laid over the generated R. Naming R.id directly matches what ButterKnife expects and what the layouts declare. The id names stay exactly as they are, and so do the error-message strings, field names, listener types and unbind logic.

The same mistake runs through sibling bindings: CodeLockUrgentCallFragment, FragmentMessage, FragmentTournee, FragmentPortageRepas and others. They need the same rewrite, including the optional lookups that go through source.findViewById, such as btTitle and btToday. FragmentMessage uses R.ViewIds.Corps with a capital C. That case must be kept as R.id.Corps so it matches the layout id, not normalized. Before calling this done I should search the whole project for any remaining R.ViewIds reference.

For testing, the first check is that the project compiles. Beyond that, inflating the dialog's layout and constructing the binding should not throw, and that should show the four required ids exist under R.id. Clicking btValidate should call onValidateClick, clicking btAnnuler should call onCancelClick, and toggling cbNonPrevu should reach onCheckedChanged. The optional btTitle case in the fragments should still tolerate a layout that lacks the view.